The version check thread writes its log output under the debit-balance thread's names ("GetAllDebitBalanceThread" for start and end, "AllDebitBalance" for each value). When reading logcat, its entries look like they come from the balance fetch. Its logs should be tagged as its own so the two can be told apart.

In VersionCheckThread, getData() logs "Start" and "End" with the tag GetAllDebitBalanceThread, and it logs each split piece of the SOAP response under AllDebitBalance. These tags look like leftovers from code shared with the debit-balance thread. Anyone filtering logcat by tag therefore mixes version-check output with balance output, or misses it entirely. The fix is to use tags that name this thread: VersionCheckThread for the start and end messages, and Version for the per-item response logs.

I am changing only the tag strings. The logging calls, the SOAP handling, the splitting on "string=" and the return of response[0] all stay as they are. I could add a shared TAG constant, but the per-item tag deliberately differs from the thread tag, so plain string literals keep this small. The other balance threads probably deserve a look for the same kind of mislabelled tag. There is no real behaviour to test beyond checking that the log tags read correctly when the thread runs.